The scenes tab's job tests cover creating and renaming a scene from the editor. They do not cover adding a timer, even though a user opening a scene, tapping the add-timer row, confirming the timer screen and saving the scene expects that scene to be scheduled at the home. Without a test for this job, a regression could quietly leave saved timers disabled. I want a job-level test that walks through this flow as a user does and checks that the saved scene's trigger ends up enabled.

ScenesJobsTest already drives the real SceneEditActivity through helpers such as editor(), editorRow(binding class), save(editor) and title(editor, id), and it waits on the home with home.until. The rename test shows the pattern: find a row by its binding type, act on it, save, then assert against the scene looked up by the SCENE_ID intent extra. The timer job fits that pattern. I tap the AddTimerBinding row's button, wait until the timer fragment appears, press its action button to accept the defaults, wait until the editor shows the timer as a HeaderBodyBinding row, then save the scene.

To reach the timer screen I look the fragment up by the tag "EDIT_SCENE_TIMER_FRAGMENT" in the editor's support fragment manager. I count it only when isVisible() is true, because a fragment that has been added but not yet shown would make the click too early. A small private timer(editor) helper keeps that check in one place. Waiting for the HeaderBodyBinding row matters too. Saving the scene before the timer has been committed back into the editor would test nothing useful.

The assertion goes through editor.coordinator.sceneManager.findPeripheral(id).sceneHolder.getValue().trigger.enabled. That checks the state the home actually holds, not the UI. I still need to confirm that mBinding.actionButton is reachable from the test package and that HeaderBodyBinding is the layout this row uses. I also need imports for HeaderBodyBinding and SceneTimerEditFragment.